The video call record test in the message tab checks and long-presses rows that it builds itself by asking the list's adapter for fresh views. Those copies are not what the screen shows, so the test can pass while the visible rows are wrong or do not respond. It should check and press the rows the list actually displays.

Right now the test waits until `records(list)` reports two entries, then calls `list.getAdapter().getView(position, null, list)` to get rows for the newest entry and the call. It reads `tv_fail`, `tv_count` and `tv_video_time` from them and long-presses `rl_item` to delete. Each of those views is newly inflated and never attached to the list. So the test checks the adapter's binding but not what the ListView holds after layout, and the long-press goes to a view the user never touches. I want the test to use `list.getChildAt(0)` and `getChildAt(1)`. This matches how the other feed tests are moving toward the real on-screen view hierarchy.

Reading children only works once the list has laid them out, so the wait has to include a child-count condition as well as the record count. With two records I wait for `getChildCount() > 2`. After deleting one, I wait for `getChildCount() == 2` before pressing the remaining row. That means one child beyond the records, probably a header or footer row, which I still need to confirm. Without the second condition the test could grab a stale child from before the relayout. The test should still confirm that deleting all records leaves `records(list)` at zero, and that asking the server again keeps them deleted.